The permission-wait loop in UsbPrinter names its timeout point `now` and the fresh timestamp `now2`. That makes `now.before(now2)` read like nonsense and hides that it is a deadline check. Clarify the names so the timeout logic is obvious, with no change in behavior.

Right now the code takes a Calendar, adds this.timeoutMillis to field 14 (probably the milliseconds field), and stores it as `now`. Inside the loop, while permission is neither denied nor granted, it takes a fresh Calendar called `now2` and breaks when `now.before(now2)`. So the first variable is really the timeout point, and the condition means "the deadline has passed". The names say the opposite, and that invites a wrong edit later, such as someone "fixing" the comparison.

I'll rename the first variable to `deadline` and the per-iteration one to `now`. That turns the check into `deadline.before(now)`. I'm deliberately leaving the comparison direction, the literal 14, the loop condition and the odd exception message untouched, so this stays a pure rename. Both variables are local to this method, so nothing else needs updating. A test could pin down that the loop still exits once timeoutMillis passes without permission.